Several composable screens and components store the result of the composer's `R0()` call in a variable typed as `k5_2`, a name that says nothing. That value is the current composition-local map, which is then handed to the layout node the composer builds. Anyone reading or changing these layout blocks has to guess what the value is. The wanted outcome is that every such local variable, and the matching import, is typed with the runtime's `PersistentCompositionLocalMap` name across all affected files. Behaviour must not change. Only the readability of the code should improve.

In this screen class each column and row layout block follows the same pattern. It builds a measure policy, computes a key hash with `Long.hashCode(l4.b0_2.l(restarted, 0))`, fetches `impl.R0()` into a local, and materializes the modifier through `androidx.compose.ui.m_2.n`. The local from `R0()` is declared as `k5_2`, imported from `l4`. That type name gives no hint of its role. From where it sits, read right after the key hash and right before the modifier is materialized, it is probably the current composition-local map that the node is given.

The need is readability and consistency. The file already imports meaningful runtime names such as `MutableState`, `MutableIntState`, `MutableFloatState` and `EffectsKt`, so `k5_2` stands out among them. The sibling files in the same sweep use the same `R0()` pattern: the closed-response form, the small-image row, the login password screen and the service selection screen. All of them are moving to `androidx.compose.runtime.PersistentCompositionLocalMap`. This file should match them, so a reader sees the same type at every `R0()` call site.

I swap the `l4.k5_2` import for `androidx.compose.runtime.PersistentCompositionLocalMap` and retype each local: `locals`, `columnLocals` and `rowLocals`. One other option is to leave the import and fully qualify each declaration, as the closed-response and small-image files do inline. This file already uses a short import for `k5_2`, so replacing that import keeps the declarations short and the style unchanged. Another option is `var`, but it would hide the type, and showing the type is the whole point here. The import of `z5_2` next to it stays as it is. It is a separate type and outside this rename.

The main risk is that the rename only holds if `R0()` really returns this type. For that, `k5_2` has to be the same type under the new name, or `PersistentCompositionLocalMap` has to be what the composer declares. Before compiling I still need to check where `R0()` is declared and whether anything in this file still refers to `k5_2` apart from these locals. If any use remains, deleting the import breaks the build. I also need to check how each `locals` value is consumed further down, probably by a setter on the node. The consumer's parameter type must accept the new name, or there is a type mismatch at that call.

The other screens that call `R0()` need the same treatment, and more files in the sweep are likely to follow. I should search the project for any remaining `k5_2` references, so the old name does not linger in some files while others use the new one. Any comments that mention the old type should be updated too. The inline comment about row key hash, locals and modifier does not name the type, so it can stay.

Since nothing changes at runtime, the real check is that the project compiles. Beyond that, the existing UI or screenshot tests for these screens should produce the same layout trees as before. A useful assertion is that a composable that reads a provided composition local inside one of these columns or rows still sees the provided value. That confirms the map still reaches the node correctly.